In the message inbox, tapping a message's keep pin does not reliably toggle its keep. A message that loaded as already kept is treated as not kept, and the pin icon does not change after a tap. Each tap should flip the keep, and the pin should show the new state at once.

In MessageInfo, selected always starts as false, whatever postInfo.keepYN says. The keep tap decides between removing and adding based on selected, so on a row that loaded as kept the first tap asks to add a keep it already has. pinned reads only postInfo.keepYN, which does not change after a tap, so the icon shows the loaded state until a reload. blockState is documented as a block-list choice, which is unclear here. I'll start selected from keepYN == "Y". I'll also let pinned prefer blockState, now the keep state the last tap set, and fall back to keepYN while it is null. This keeps the loaded data untouched rather than rewriting postInfo.

The tap handler probably needs to write blockState and flip selected; that still needs a look. I also need to check whether selected serves the select-all and delete flow, where starting it true could matter. A test should tap the keep three times, a second apart, on one inbox row. After each tap it should check the pin drawable and the server's kept-message count. It should then switch to keep-only and un-keep the row once more.